On the My Profile screen, tapping Save does nothing useful. It only shows a toast saying saving is not implemented, so any edits to username, phone or email are lost. Saving should send those edited fields to the backend profile endpoint for the signed-in user. While the request runs, the user should see a blocking "saving" indicator. Afterwards they should get a clear success or failure message.

Right now `onSaveProfile` is a stub with a TODO and a "not implemented yet" toast. The class already seems to hold what a real save needs: `apiKey`, `profileUrl`, the `prefs` that store `user_id`, and the `usernameInput`, `phoneInput` and `emailInput` fields. I assume the profile load elsewhere in the class already talks to the same endpoint over Volley, so I'll follow that pattern. That means a JSON POST with `action` set to "update_profile", the api key, the user id (default -1 if missing) and the three trimmed field values.

I'll show a non-cancelable ProgressDialog so the user can't fire duplicate saves. It has to be dismissed on every path: the success callback, the Volley error callback, and the catch block around building the JSONObject. I'm putting the response and error handling in small named methods, not inline lambdas, so they can be read and tested on their own. Success depends on the server's "success" boolean, read with `optBoolean` and defaulting to false, so a malformed reply counts as a failure. I'm not adding client-side validation of the fields here. A test should check that a `{"success":true}` response shows the success toast, and that a missing or false flag or a VolleyError shows the failure toast. Every case should dismiss the dialog.